The health-check page binding class does not line up with the Android data binding library. Its constructor takes an unclear `getAccountVerificationShelfBuilder` type where a binding component belongs. Its overrides and helper calls (`forNumber`, `getDescriptor`, `Main$ACTIVITY_TYPE`, `Main$1`, `values()`) do not match the names `ViewDataBinding` declares. As a result the class cannot act as a real binding: the framework cannot construct it or drive its binding pass. It should follow the standard `ViewDataBinding` contract, with the same behaviour as today, so the page inflates and binds like the sibling binding classes.

Right now `HealthCheckPageEntityOrBuilder` extends `HealthCheckPageEntityBinding` and does very little. In its init block it sets `mDirtyFlags` to 0x1 and kicks off one pass. It reports pending work while the flags are non-zero, accepts every variable id by returning true, and clears the flags in its bind method. The trouble is naming. The component parameter is typed as `getAccountVerificationShelfBuilder`, and the slot mapping goes through `ViewDataBinding.Main$ACTIVITY_TYPE`. `includedLayouts` is typed `ViewDataBinding.ACTIVITY_TYPE?`, and the overridden methods carry names the library never calls. What these names stand for is unclear. They do not match the `ViewDataBinding` API, so the overrides are not the hooks the library uses.

I will keep the behaviour exactly as it is and only align the signatures with the library. The component becomes a nullable `DataBindingComponent?` on both constructors, since data binding commonly passes null there. Slot mapping goes through `mapBindings` with the same 4 slots. The helper types become `IncludedLayouts`. The overrides become `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`, and the init calls `requestRebind`. The doc comment that mentions the pending check should use the new name. I considered adding adapters that forward the old names to the new ones, but nothing in the framework would call the old names, so keeping them only adds confusion.

This class is not the only one affected. `HealthCheckRequest`, `HealthCheckPageEntityBuilder` and `HealthCheckRequestOrBuilder` have the same mismatch and need the same treatment. Two of them also need their listener type and click callback renamed, and `HealthCheckRequestOrBuilder` has a changed field reference in its init. The superclass constructors, starting with `HealthCheckPageEntityBinding`, probably need to accept `DataBindingComponent?` as well, which still needs a look.

A test should inflate the layout and construct the binding. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false. `setVariable` should return true for any id. `onFieldChange` should return false. The cast of slot 3 to `RecyclerView` should succeed with the 4-slot mapping.